The undo snapshot classes don't agree on what their methods are called: some use capture and matchesState, others copyState and isSameState. So the undo machinery can't treat them all the same way. The complex vector's components are also named v0 to v5, which hides which parts are real and which are imaginary. I want one naming scheme for the snapshot contract and component names that read clearly as real/imaginary pairs.

In PGLabelPos, setDirection takes the dot product of the new and old direction over the six Vec fields v0 through v5. If the sum is negative, it keeps the old orientation and flips sign. The snapshot methods are capture, which delegates to copyFrom, and matchesState, which delegates to isEqualTo. The copying constructor calls capture(a), and a must not be null. Other restorers, such as SpTransRestorer, name the same two operations copyState and isSameState. That mismatch is the problem. I am settling on restoreFrom and sameAs, defined once in a Restorable interface. Each implementer then only renames its methods and its internal calls; the bodies stay as they are.

For the Vec fields, v0 becomes r0, v1 becomes i0, v2 becomes r1, and so on in the same order, so the dot product in setDirection is unchanged. PGTextPosRestorer's constructor comment and its call to capture(pt) also need updating. Any caller of the old method names elsewhere probably still needs a check; MoveMode is likely one. A test should confirm two things. First, an old direction of (1,0,…) and a new one of (-1,0,…) keep the direction as (1,0,…) with sign -1. Second, restoreFrom followed by sameAs holds for a copied PGLabelPos.